The keyboard's delete key misbehaves when text is selected. Instead of removing the selection, it erases the character just before it and leaves the selected text in place. Delete should behave like a normal backspace: remove the selection when there is one, otherwise remove one character.

Today `onKey` handles `Keyboard.KEYCODE_DELETE` by calling `deleteSurroundingText(1, 0)` on the current input connection. That call ignores the selection. It always removes one character before the cursor or selection start. So if the user selects "hi" in "مژده hiب", the space goes and "hi" stays. I could read the selected text and commit an empty string when there is a selection. But `sendDownUpKeyEvents(KeyEvent.KEYCODE_DEL)` lets the editor apply its own backspace rules, which covers the selection and plain deletion alike. It needs the `KeyEvent` import.

The existing test types Persian and English, switches keyboards and deletes. It should also select a range, press delete, and assert that exactly the selection disappears while the surrounding text stays. The deleted "x" at the end of "hix" must still vanish as before. Key events only reach a focused editor, so the test setup probably needs the activity's window focused and the `EditText` to request focus.